The chat room AES key info is written as plain JSON to an ordinary private preferences file. It should be stored in the app's encrypted preferences, the same store the app's other protected settings use, so room keys are not kept in the clear on the device.

Today AesKeyStore lazily opens the private preferences file "chat_room_keys" with getSharedPreferences and keeps each room's AESKeyInfo there as Gson JSON. Its comment says encrypted preferences were not available everywhere. DeferredTask's fallback branch has the same limitation: instead of building the AES256-SIV/GCM store, it returns plain preferences named "calculator-vault-encrypted-shared-preferences". I plan to have DeferredTask build the real EncryptedSharedPreferences with that name and its keystore alias. AesKeyStore will then get its preferences from DeferredTask(this, 25) rather than opening its own file, so one place owns how the store is built.

DeferredTask receives `target` as Any. To give it a Context, I'm adding a small SecurePreferencesProvider interface with a context property, and AesKeyStore will implement it. Keys written earlier to "chat_room_keys" will not be found in the new store. I still need to decide whether that matters. Robolectric has no AndroidKeyStore, so the tests need an in-memory provider registered at start. A chat test should confirm that both users can store and read the room keys through the encrypted store.